On the sign form, when saving a sign fails (for example because the server cannot be reached), the form stays open and shows a failure toast, but the save button stays disabled. The user cannot retry and has to leave the form and enter the sign again. After a failed save the user should be able to press save again, and a successful retry should record the sign and close the form.

Today SignActivity probably disables the save button when a save starts, so a double tap cannot submit twice. The failure paths never undo that. The background callbacks that post back to the UI thread hide the loading indicator (at least two of them do) and show either the exception message or Common_sign_savFail. None of them turns save back on. The activity does not finish, so the user is stuck on a form whose only useful control is dead.

The fix is to call save.setEnabled(true) in each failure runnable, next to the toast, on the UI thread. That is the exception-message path and both savFail paths. The success path finishes the activity, so it needs nothing. I am keeping the disable-while-in-flight guard rather than dropping it, because it still prevents duplicate submissions. Re-enabling only on failure keeps that guarantee and makes retry possible. I also need to check that no failure branch is missed, or a retry could hang in one specific case.

The test builds SignActivity with a SignData for a Paris address. It first points SysContext.serverUrl at a local port where nothing answers and clicks save. It waits until the button is enabled again and asserts that the activity is not finishing. It then switches the URL to the AttendanceStandIn server and clicks again, expecting the activity to finish and exactly one stored record with the right address. That confirms the failed attempt stored nothing and the retry sends the same data.